The test classes spell out some library types by their fully qualified names inline instead of importing them. In StoreUnitsTest this is java.util.TreeMap, and in UtilityUnitsTest it is commons-lang ArrayUtils. This makes long assertions harder to read and is inconsistent with the rest of the imports. The wanted outcome is that these types are imported normally and referenced by their simple names, with test behaviour unchanged.

In StoreUnitsTest, the category graph test wraps the second edge map in a java.util.TreeMap, written out in full inside an already long assertEquals. The TreeMap gives the map's toString a sorted key order. The file imports java.util.Map but not TreeMap, so the qualified name is the only reason it compiles. A companion test class does the same thing with org.apache.commons.lang.ArrayUtils in its mail helper. The cleanup is to add an import for each type and use the short name. The sorted toString comparison against "{edgeKey=2, key=4}" must stay exactly the same.

I'm choosing imports over a small helper method because each type is used only once or twice, and an import is the idiomatic fix. Before adding TreeMap, I need to confirm that no other TreeMap class is already imported into the file, since that would make the simple name ambiguous. This is a purely syntactic change, so no new test is needed. The existing assertions, unchanged, are the check that behaviour is preserved.